The third preview of the company review "typ" block calls the composer through short, unclear method names (`V`, `K`) and relies on Compose types that are never imported. That leaves it unreadable and probably not compiling against the real Compose runtime. It should use the public Compose runtime API by its real names, like the other composable code being brought in line across the project.

ReviewTypBlockPreview3 wraps two remembered values in group brackets. One is the onClick lambda and the other is the onLongClick lambda, which calls onLongClickNoOp. Each group is opened with `composer.V(key)` and closed with `composer.K()`. The file uses `Composer`, `Composer.Companion` and `Dp`, but it imports only PaddingKt and Modifier, so those names probably don't resolve. The fix is to import `androidx.compose.runtime.Composer`, `ComposerKt` and `androidx.compose.ui.unit.Dp`. I'll also replace the bracket calls with `startReplaceGroup` and `endReplaceGroup`. The other files in this sweep make the same mapping, so I'll follow it rather than guess at another group API such as restartable or movable groups. A replace group is also what fits these remember-in-a-preview slots.

The group keys 419970463 and 419971807 stay exactly as they are. The comment says they differ from the other previews so each preview keeps its own remembered slots, and changing them would break that. The start and end calls must stay paired, with no early exit between them. The rest of the preview is untouched, including the flags (true, false, false), the changed mask 1797558 and `PaddingKt.i`. A test should render this preview and check that the remembered handlers are reused across recomposition and that composition ends balanced.